The linked-player screen misbehaves in several ways. A player search that matches several players shows only the first one. Names with accented or non-Latin characters are garbled when sent to the server. If the activity is destroyed while a request is running, for example on rotation or when leaving the screen, the progress dialog can leak, or the result handler runs against a dead activity and may crash. The toasts also pass raw millisecond values where Toast expects its own duration constants. Search should list every match, send keywords as UTF-8, and handle activity teardown cleanly.

LinkedPlayerActivity runs two AsyncTasks, LinkerPlayerTask and SearchPlayerTask. Each creates its own ProgressDialog in onPreExecute and holds it in a private field inside the task. In onPostExecute each one dismisses that dialog, reads the JSON and shows toasts. The activity has no reference to a dialog that is still open. So if the activity is destroyed mid-request, nothing dismisses the dialog and it leaks its window. Later, onPostExecute still runs. It calls dismiss on a dialog whose window is gone, touches linkedAdapter and player_search_txt, and shows toasts from a dead context.

My fix moves pdialog up to an activity field that both tasks assign. I override onDestroy to dismiss it when it is non-null before calling super. Each onPostExecute then returns early if isDestroyed() is true. I'm not cancelling the tasks, because the early return is enough to stop them touching the UI. isDestroyed() needs API 17. I should check that the project's minSdk allows it, or guard it.

One shared field has a catch. If both tasks overlap, the second onPreExecute overwrites the field. The first task's onPostExecute would then dismiss the second task's dialog, and the first dialog would stay open. The user probably can't start both at once. Still, it is worth keeping in mind, and it is a reason not to drop the per-task dialog without thinking it through.

The search only shows one player because the success branch reads getJSONArray("keyword_data").getJSONObject(0). It builds one Player from that object and adds it to playerList. I'll loop over the whole keyword_data array instead. For each element I take its "Player" object, fill a Player with the same fields (player_id, first_name, last_name, email, mobile, image) and add it. playerList is still cleared first, and the adapter is notified once after the loop. If the array comes back empty under a "success" code, the list is just cleared. A missing field in any element throws JSONException and shows the existing "Invalid response from server" toast, as it does now for the single element.

For encoding, the StringBody(keyword) constructor uses the library's default charset, which is probably not UTF-8. So I'll pass Charset.forName("UTF-8") explicitly. PlayerEditActivity and PlayerAddActivity build multipart bodies the same way for names, email and mobile, so they need the same charset fix. They also need the shared-dialog and teardown changes, to keep the screens consistent. The Toast calls currently pass 3000 and 5000. Toast only treats its duration as short or long, so Toast.LENGTH_LONG states the intent, though it stays on screen longer than before, since any value other than LENGTH_LONG, 3000 and 5000 included, is shown as short.

A test should pin down a few things. A search response with three keyword_data entries should leave three players in playerList. A keyword with non-ASCII characters should arrive at the server intact. Rotating or finishing the activity during either task should neither leak a window nor crash when the result arrives. The existing "empty", "error", null and malformed-response paths should still show their messages.